Device registration and unregistration fail for users whose password contains characters such as "&", "+" or a space; the server evidently receives a different password. Such users should register and unregister their device normally, just like users with plain passwords.

The register and unregister requests probably put the user name and password straight into a query string or form body without encoding them. An "&" then splits the password into a separate parameter, a "+" is read back as a space, and a raw space breaks the request. The server check then fails, so nothing is recorded. I want every value in those requests encoded properly, for both registering and unregistering, rather than forbidding or stripping such characters, which would lock out real accounts. The exact request-building code in the receiver still needs a look.

The test adds a user "sam" with password "a&b+c d" to the server's users.properties. It stores those credentials through SaveControl and calls registerInBackground. It waits until the server lists a registration for "sam", then calls UnRegisterDevice with the same password and waits until that set is empty. The users file is restored in a finally block so other tests are unaffected.